Changes made to an existing event, such as its status, dates or org unit, have no way to be saved so that they reach the server. The event and its enrollment and tracked entity need to be marked for upload, or the edits are silently kept local.

EventCollectionRepository today has blockingAdd, which stores a new event and calls dataStatePropagator.propagateEventUpdate so that its parents are flagged. There is nothing comparable for an event that already exists. A form that edits status, dates or org unit can write the row, but the sync state is not touched, so the change never uploads. Data values are getting their own object repository that sets TO_UPDATE and propagates. Events need the same path, so I'm adding blockingUpdate(Event) here, next to blockingAdd.

One edge case matters. An event that was never uploaded is TO_POST, and forcing it to TO_UPDATE would probably send an update for a record the server doesn't have yet. So I keep TO_POST and otherwise set TO_UPDATE. I also stamp lastUpdated with the current date. The write casts store to EventStore and calls update, and then the changed event is propagated. Tests should check that a synced event becomes TO_UPDATE, a TO_POST event stays TO_POST, and its enrollment and tracked entity get marked.